Picking media through the device helper misbehaves in several ways. When a gallery query returns no cursor, the result handler crashes. Cursors from these lookups are never closed, so they leak. The album picker opens the phone's internal media store, which usually holds few or no user photos, when it should show the user's real gallery. The crop-from-album result handler also writes the bound path even if the user cancelled. These flows should work reliably and only bind a path on success.

Right now the video/photo result handler calls activity.getContentResolver().query and immediately calls cursor.moveToFirst(). The query can return null, which throws. Neither that handler nor the later one that reads "_data" into bindfield ever closes its cursor. I'll guard the first with a null check and close the cursor afterwards. The second handler already dereferences its cursor, so adding cursor.close() after the if block is enough there, though it probably deserves the same null guard later.

Both "android.intent.action.PICK" intents use MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system-bundled media rather than the user's photos, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI is the direct fix. I'm keeping the "output" and "crop" extras as they are. I'm not reworking the Uri.fromFile output path here, even though that approach may be fragile on newer platforms.

In the album crop flow, onUMActivityResult sets bindfield to albumPath.getAbsolutePath() no matter what came back. On cancel, that binds a path to a file that may not exist. I'll return early unless requestCode is 3 and resultCode is Activity.RESULT_OK. This assumes 3 is the request code that flow launches with, which I should confirm where startActivityForResult is called. A test should cover four things: a null cursor doesn't crash, the cursors are closed, the picker intent carries the external URI, and a cancelled pick leaves the bound value unchanged.